Converting text a second time with the same converter returns the new Marathi tacked onto the old output, and a long stretch of text with no spaces (over the chunk size) fails to convert. Each conversion should return only its own result, and long unspaced text should convert fully.

Today ipaToDevnagari splits input into 6000-char chunks and lets parseEKA2Marathi append each chunk's Marathi to concatstr, a field that is never cleared. So the first call works, but every later call on the same EkaToMarathi instance returns everything converted so far. I will clear concatstr at the start of ipaToDevnagari rather than rebuild the object per call, because concatstr must still carry over between chunks within one call. The doc comment that says state carries over between calls needs updating to match.

The chunk cut scans back from start + 6000 for a space with no lower bound, so a span with no space walks below start. I will stop the scan at start and, if no space is found, cut at the full 6000 length. That may split a multi-letter key across chunks, which is probably acceptable. Tests should pin down two things. A repeated call on one converter gives the same result. A 6500-char spaceless input converts correctly.